The utility classes trip static analysis and IDE warnings. There are unused imports, such as the regex Matcher import, and logging calls convert arguments to strings by hand. The logging code should be cleaned up so the build stays warning-free and log formatting stays lazy.

In NumberUtil, Matcher is imported but the file probably never declares a Matcher by type, since the matches are likely held in inferred locals. That would make the import dead, which analysers flag. The debug calls in the two ParseException handlers pass locale.toString() as a placeholder argument. That forces the string to be built even when debug is off, and SLF4J already calls toString on the argument when it fills the '{}' placeholder. Passing locale directly gives the same message text and skips the eager work.

The same pass covers other files too. StringUtil appears to have the same dead Matcher import. HTTPRequest declares a Logger that nothing uses, so the field and its slf4j imports can go. None of this should change behaviour, including the fallbacks to Integer.parseInt and Float.parseFloat. Existing parsing tests should still pass, and a clean compile with no unused-import warnings confirms the cleanup.